The video download saves to the shared Movies/IntelPark folder, but the ContentValues for the video insert use keys from the Images media columns for the relative path and pending flag. The video entry should use Video column constants so the code is consistent and clearly correct.

When building the ContentValues for the MediaStore video insert, most keys come from MediaStore.Video.Media (MIME_TYPE, DATE_ADDED). RELATIVE_PATH and IS_PENDING, though, come from MediaStore.Images.Media, probably copied from an image-saving path. These constants are probably inherited from the shared MediaColumns interface, so the string values likely match and behaviour may not differ. Still, the mix is misleading: a reader would wonder whether the video really lands in Movies/IntelPark and gets hidden while writing. The comment about IS_PENDING and resetting it to 0 afterwards describes a video entry, so the keys should agree with it.

I'll swap both to the MediaStore.Video.Media equivalents and leave the values alone. The later step that resets IS_PENDING to 0 after writing still needs a look in case it also uses the Images key. A test should confirm that the inserted row is under Movies/IntelPark with IS_PENDING cleared once the write completes.